When a push message arrives, the GCM intent service takes a wake lock and never lets it go. It also creates a MediaPlayer for every beep and never frees it. The device stays awake and player resources pile up. The wake lock should be released after each message is handled, and each beep player freed once playback finishes.

The message handler in GCMIntentService acquires mWakeLock somewhere before it fills the Utils fields and calls handleDialog(context). On that path nothing releases the lock, so it stays held after the work is done. The beep code has the same kind of leak. Both branches call MediaPlayer.create with R.raw.beep and start it, then call System.gc(), which does not free the native player. I plan to release the wake lock right after handleDialog returns. For the players, I don't want to call release() straight after start(), because that would cut the sound off. Instead I'll add one shared OnCompletionListener field that releases the player it gets, and register it on both beep players.

One edge case needs a look: if handleDialog throws, the lock still leaks, so a finally block may be worth checking. The existing "On Site" status test already checks the notification text, that beeps were counted, and CommonStrings.FalgisMainBoard. I'll add an assertion that ShadowPowerManager.getLatestWakeLock() is no longer held once the message has been processed.